The factory that builds the GeolocationEventTracker stores its three dependency providers under misleading names. cacheProvider holds the send-event use case, positionSourceProvider holds the whitelist use case, and resolverProvider holds the schedulers. The constructor and create take them as lazyProvider, lazyProvider2 and lazyProvider3, and a doc comment has to warn readers to match each field by its type. This makes the wiring easy to misread and easy to break in a later edit. Every name should say what it holds, and the behaviour and argument order must stay exactly as they are. Sibling factories get the same cleanup.

The factory keeps a GeolocationModule and three providers. Its get() resolves all three providers on every call and passes the results to the static providePosition, in this order: whitelist use case, send use case, schedulers. It keeps no tracker between calls. The constructor and create take the providers in that same order. The fields, though, are named cacheProvider, positionSourceProvider and resolverProvider, and none of those names says what the field holds. The parameters are just lazyProvider, lazyProvider2 and lazyProvider3. The doc comment tells readers to match fields by type because the names give no help.

The cause is naming, not logic. With opaque names, a reader checking that get() passes arguments in the right slots has to look up each field's declared type. Someone reordering or adding a dependency could easily put the send use case where the whitelist use case belongs. The Dagger Provider types would catch such a mix-up at compile time, because the two use cases differ by generic argument at the field level. It is the .get() results that providePosition checks.

I will rename each field and each constructor and create parameter after the type it carries: getWhitelistedGeolocationEventsUseCaseProvider, sendGeolocationEventUseCaseProvider and schedulersProvider. That matches the parameter names providePosition already uses. Once the names are self-describing, the sentence in the doc comment about field names not following types becomes false, so I drop it. I keep the part that states the argument order and its match with create and providePosition. I could instead reorder the field declarations or only rewrite the comment, but either leaves the confusion in place. I leave the class name and providePosition alone, since renaming those would ripple into callers. The same kind of field rename is going into the sibling factories, such as StoreFactory, GeolocationPositionFactory, GeolocationStatusFactory, SessionFactory, GeolocationWhitelistStoreFactory and AuthorizationCacheFactory, so the naming stays consistent.

Behaviour must not shift. The constructor order stays whitelist, send, schedulers. The assignments must land in the matching renamed fields. get() must still pass whitelist as the second argument, send as the third and schedulers as the fourth, which are the same values positionSourceProvider, cacheProvider and resolverProvider supplied before. Each get() call still resolves all three providers fresh. The field declaration order in the class stays send, whitelist, schedulers, which is harmless.

The fields are public final, so any code outside this class that reads cacheProvider, positionSourceProvider or resolverProvider by name will stop compiling. That still needs a look across the project, including the component that calls create. Callers that pass arguments by position are unaffected, because only the names change.

A test should build the factory with three distinct stub providers and a module double. It should assert that get() hands providePosition the whitelist use case, the send use case and the schedulers in that order. It should also check that create yields a factory that behaves like the constructor, and that repeated get() calls invoke each provider again rather than reusing a tracker.